The shared flag that decides whether the after-call screen keeps its banner is called "hide" banner, yet setting it true keeps the banner. The name reads backwards at every call site and in the doc comments. It should be renamed to match the behaviour, with no change to how it works.

Right now `AgainCallActivity` hides `again_banner_card_view` when `ActivityStack.hideCallBanner` is false. When the flag is true, it leaves the banner showing and clears the flag, so the flag affects one screen only. The callers set it to `isVideoEnabled`, `videoEnabled` or `isRemoteUserJoined`. The field's own doc already says the end screen "keeps its banner" when the flag is set. So the name is the opposite of its meaning. Separately, the javadoc on `FakeCallActivity.openAgainCall` names `ActivityStack.videoEnabled`, which doesn't match the field it actually sets.

I could keep the name and flip the meaning instead. That would mean negating every assignment and the check, which risks a logic slip and changes nothing users see. A plain rename to `keepCallBanner` is mechanical. It has to cover the declaration, the read and reset in `AgainCallActivity`, and the writes in `FakeCallActivity`, `DialogOptionListener`, `MainAgoraActivity` and `CallOtherAgoraActivity`. I'll fix that javadoc at the same time, and I still need to search the project for any other references. A test should confirm three things: the banner shows after a connected or video call, it is hidden otherwise, and the flag goes back to false after one screen.